The dynamic element screen, which renders server-driven titles, a code input, help text, buttons and dot-bulleted text, still depends on the old styling layer: a legacy text field helper, standalone label colour accessors, a theme-system lookup for the informative colour, and a hard-coded dot text colour. It should use the Initium design-system text field and the unified theme colour palette, so that it looks consistent with the rest of the app and stops relying on the legacy pieces. Also, a button whose element has no action should no longer pass a missing action to the action handler.

Right now `DynamicElementHandler` styles its pieces through several legacy paths. Title text and help text use `AppTheme.labelColors`. The verification code input is built with the `textField` helper from the `textfield` package, which takes `counterText` and `hint`. The bullet dot is painted with `AppTheme.themeSystem.value.informative.primary`, and its text uses `ThemeColors.dotTextColor`. I want this screen on a single design language: `InitiumTextField`, which the design system already has alongside `InitiumStandardButton`, and the `AppTheme.colors.label` palette for every text and accent colour.

Moving the field over is mostly a rename of parameters. `counterText` maps to `helperText` and `hint` maps to `placeholder`. I keep the value, the change callback and the phone/Done keyboard options as they are. I still need to check that `InitiumTextField` accepts the other arguments the old call passed further down (modifier and whatever follows `keyboardOptions`), and that showing the counter as helper text is acceptable, since it may appear in a different spot under the field. For the colours, `labelColors.primary` becomes `colors.label.primary`. The `run` block around the help text switches receivers in the same way, so I need to confirm that whatever it reads from the receiver also exists on `colors.label`. The dot takes `colors.label.informative`. The dot's text takes `colors.label.primary` in place of the custom `dotTextColor`. That is a deliberate change of colour, so design should approve it. Once nothing uses `ThemeColors`, its import goes.

In the button's click handler, `onAction?.invoke(el.action)` passes `el.action` straight through, even when it may be null. I change it so the handler is called only when `el.action` is non-null. I also give `remember` the explicit `() -> Unit` type, so the lambda's type is clear and does not depend on what the last expression returns. The log line still runs first on every click. That keeps the existing comment true: the action is logged even when `onAction` is null, and now also when the action itself is null. I choose to skip the call rather than hand the handler a placeholder, because no sensible default action exists.

A test should check three things. Clicking a button that has an action calls `onAction` with exactly that action. Clicking a button with a null action logs but does not call `onAction`. The code field still shows its placeholder and counter text, and still reports input through `onValueChange`. Screenshot tests would catch colour changes on the dot, the dot text and the help text.